Several of the launcher's Robolectric test helpers each carry their own copy of the code that "installs" a fake launchable app. It registers the app with the package manager and with LauncherApps, which needs reflection over hidden framework classes. The copies have already drifted: one sets fields that another leaves at defaults, and one returns the activity while another returns nothing. I want one shared way for any test to install an app with a package name and label, so new tests don't copy the block again. A fix to the reflection should then reach every test at once.

Right now HomeTestApps has a package-private static install(pkg, label). It builds an ApplicationInfo with flags 0 and CATEGORY_UNDEFINED, an exported ActivityInfo named pkg + ".Main", and a PackageInfo holding that activity. It installs the package through the shadow package manager and then adds a LauncherActivityInfo to the shadow LauncherApps for Process.myUserHandle(). It builds that LauncherActivityInfo in launcherInfo by reflecting over IncrementalStatesInfo and LauncherActivityInfoInternal, and turns a ClassNotFoundException into an AssertionError. WidgetHome has the same body inlined into a void install. HubAppSettingsTest has a private copy that never sets flags or category. Three copies of fragile reflection code is the real problem. If the framework constructor signatures shift under a new SDK level, each copy breaks and has to be fixed on its own.

I'll pull this into a single public final class, TestApps, in the existing testutil package next to Views. That package is already where shared test helpers live, and the three callers sit in different test classes. Moving it into HomeTestApps and having the others call it there would tie the widget and hub tests to a home-screen helper they have no other reason to depend on. The class gets a private constructor and one public static install(String, String) that returns the ActivityInfo.

The return value has to stay, because HomeTestApps.installDefaultSet passes the result of install straight into answers(intent, act) to make the SMS, dialer, gallery and browser apps the resolvers for their intents. WidgetHome and HubAppSettingsTest just ignore it. I'll keep launcherInfo but make it private and pass the Context in as a parameter, since ctx() belongs to HomeTestApps. Nothing outside the install path should need to build a LauncherActivityInfo by hand. I still need to check that no other test calls HomeTestApps.launcherInfo or HomeTestApps.install directly before I delete them.

The one behavioural difference is HubAppSettingsTest. Its copy left flags and category unset, and the shared version sets flags to 0 and category to CATEGORY_UNDEFINED. A fresh ApplicationInfo probably already has those defaults, so the hub test should see the same apps. Its setup waits until MyApp's list holds exactly two apps after LoadApps.readAllApps, and that wait will show quickly if anything differs. The hub copy also built the LauncherActivityInfo inline against RuntimeEnvironment.getApplication(), which is the same context the shared helper uses.

Each caller needs an import for TestApps and every install( call switched to TestApps.install. HomeTestApps keeps ctx(), answers and installDefaultSet. After the move, imports like ApplicationInfo, PackageInfo, LauncherApps, LauncherActivityInfo, Process, ReflectionHelpers and ClassParameter may be unused in the three files. I need to go through each file and drop only the ones nothing else still uses. WidgetHome, for example, still uses ReflectionHelpers to reset the Dexter instance.

This is pure test infrastructure, so the main check is that the existing home, widget and hub suites behave as before. The hub suite's two-app wait and the dock's default-app resolution depend on install registering the activity in both the package manager and LauncherApps. A small direct test of the helper would also help. After install("com.test.x", "X"), the package manager should report the package, LauncherApps.getActivityList for the current user should contain com.test.x/com.test.x.Main with label X, and the returned ActivityInfo should carry that name. That pins down the reflection in one place, so a future SDK bump that breaks it fails with a clear message instead of as a confusing layout assertion somewhere else.